Several getters in the entity type code, such as `hasPersistentReferringFKs` and `getEventType`, assign a result to a local `retVal` and then return it right away. The pattern adds noise and trips static-analysis warnings. These methods should read as a direct return, with unchanged behaviour, in line with the same cleanup across the codebase.

In `EntityTypeBase`, `hasPersistentReferringFKs` computes whether `getPersistentReferringFKs().size() != 0`, stores that in a boolean local, and returns it. `getEventType` asks the type loader for the `EventType` matching `getTypeReference()`, stores it in a local, and returns it. Neither local is read again, reassigned or used for logging, so it only adds a line. The same pattern shows up in other classes, such as the loader's `getEventType` and `getPersisnetReferringFKs`, the delegated property and method infos, and `WSSSupport`. I'm cleaning those up in the same sweep so the style stays consistent.

I'll return the expression directly. The calls, their order and the values returned stay the same, so there is no change in meaning. I considered switching to `isEmpty()`, but that would change which method gets called, and I want this to be a pure refactor. There is nothing new to test. The existing tests for these getters should still pass, and any test covering `hasPersistentReferringFKs` should keep checking both the empty and non-empty cases.